When a React screen closes without returning its React instance to the shared per-module registry, and the registry holds a different instance for that module, the orphaned instance is never destroyed and lingers in memory. It should be torn down. Also, a resume still pending when the activity pauses should not carry over.

In the teardown path around line 230, one branch hands the activity's instance back through a ReactNativeUtils call with bundleAssetsName, instanceHolder and reactInstanceManager. When that branch is not taken, nothing happens. If ReactNativeUtils.getInstanceManagers()[moduleName] refers to some other holder, nothing else owns our reactInstanceManager, so it is never destroyed. I add an else-if that compares by identity (!==) and calls destroy() on it only in that case. If the registry holds our own holder, the instance is shared, and destroying it would break other screens, so I leave it alone.

In onPause, I clear pendingResume right after emitting ON_PAUSE. A resume requested earlier, probably deferred until the instance is ready, should not fire after the activity has paused. I still need to check where pendingResume is set and read. Tests should check that an unregistered instance is destroyed, that a registered one survives, and that a pause cancels a pending resume.